When an assessment response is written, an attribute or relationship that already has an assessment outcome can also be written again as a plain value, because it is known and not inferred. The response then holds duplicate entries. Each such attribute or relationship should appear only once, through its outcome.

Right now the writer loops over the instance's attributes and calls GenericResponseWriter102.writeAttribute for every one that is neither unknown nor inferred. It does the same for non-containment relationships that are known and not inferred, calling writeRelationship. The comment already says inferred values appear only through the outcomes written above. But an attribute or relationship can have an entry in assessInst's getAttributeOutcomes or getRelationOutcomes and still not count as inferred, for example when it was given as known input. That is how it gets emitted twice.

I'll add a check on each branch: skip the plain write when assessInst is non-null and its outcome map contains the name. I'll key the lookup on attr.getName() and rel.getName(), and I'm assuming the maps use those names as keys, which I still need to confirm. A null assessInst has to keep the current behaviour. The unknown and inferred checks stay as they are. A test should set up a known, non-inferred attribute and relationship that each have outcomes, and assert each appears exactly once. It should also check that, with no outcomes, plain values are still written.